The news list adapter on the K-line screen still refers to its group-title row as `KLineNewsItem.Header2`, an unclear name that does not say what the row is. It sits alongside similar leftovers in other list adapters: Java-style getters and snake_case display fields. The header case should simply be called `Header`, and the adapter should be visible only inside its module rather than published as part of the public API. The news list must look and behave exactly as it does today, with the same rows, title handling and diffing.

Today `KLineNewsAdapter` is a public class that switches on `KLineNewsItem` in four places. `getItemViewType` maps `Header2` to `TYPE_GROUP_TITLE` and `Item` to `TYPE_NEWS`. The sticky-title lookup casts to `Header2` to read `title`. `onBindViewHolder` routes a `Header2` to `GroupTitleViewHolder.bind` and an `Item` to `NewsViewHolder`. The diff callback treats two `Header2` entries as the same item when their titles match, and two `Item` entries as the same when their `newsId` matches. The "2" suffix carries no meaning. The header case of the sealed type is being renamed to `Header`, so every reference here has to follow it or the adapter stops compiling.

The rename is purely mechanical. I'm changing every `is`, `as?` and parameter type at once, including `GroupTitleViewHolder.bind`, and leaving each branch body untouched. The `when` expressions stay exhaustive over the two cases. `bind` still resets alpha and translationY on a recycled title view before showing it. I'm also marking the class `internal`. The adapter is probably only built inside this module, and a public class whose members take and return `KLineNewsItem` would clash with that type if it is internal. I could make `KLineNewsItem` public instead, but that widens the API for no reason, so narrowing the adapter is the better choice. Callers in other modules, if there are any, still need a look.

Edge cases are all carried over unchanged. A header and an item with the same position never match in `areItemsTheSame`, and two headers with the same title still count as one item. A test should fix the current behaviour in place: view type per item, sticky title for a header position and null for a news position, and both branches of `areItemsTheSame`. The same cleanup is happening in the other adapters (property access instead of getters, camelCase display fields), and those need the same checks that their diff and payload logic is unchanged.